When a document type holds a record reference placed in one XML namespace, followed later by an inline record, XSD generation attaches the inline record's content to the wrong schema. In the generated output, the imported schema for the reference's namespace (urn:a) ends up containing or importing elements from a field's namespace (urn:c) that belongs only under the inline record. Each inline record should import only into its own schema, so the generated set of XSDs stays accurate and usable by other tools.

In XSDMapper, the loop over a record's fields sets tempRec, nsName and recIsClosed each time it meets an NSRecord, but typeQName is a variable that lives past the loop body and is never reset there. When a record reference comes first, typeQName is probably set to the referenced type's QName in the reference's namespace. The next inline record then starts with that value still in place. Whatever code later reads typeQName to choose which schema gets the anonymous type and its imports would then send the inline record's content, and its urn:c import, into the urn:a schema. I still need to check exactly where typeQName is read, but nothing else explains the leak.

The fix I plan is to set typeQName to null at the start of each record field, next to the other per-field values. The other option is to change how the reference branch sets typeQName, or to scope the variable more tightly. But other branches may rely on it being declared outside the loop, and resetting it along with the other per-field values is the smallest change that matches the current style. An inline record should have no type QName unless its own branch sets one, and that includes the SOAP RPC and literal paths that follow. I should check that those paths still set typeQName themselves when they need it, and do not depend on a value left over from an earlier field.

The test builds doc with a reference r to other in urn:a, then an inline record b with a field c in urn:c. It runs CreateXSD.generateXSD, walks every import-xsd entry, picks the one whose source has targetNamespace="urn:a", and asserts that this source does not mention urn:c. This pins down the field-order case that exposes the stale value.